The navigation action that opens a transaction's products names its stored transaction `aTransaction`, a prefix that is unclear and out of step with the rest of the code. Rename it to a plain, descriptive name so the class reads clearly, without changing navigation behaviour.

OpenTransactionProductsAction keeps a constructor property called aTransaction. On invoke it collapses the bottom sheet in the coroutine scope. It then builds the route from that stored value: the whole transaction as URI-encoded Gson JSON, followed by its id and actorId. The argument passed to invoke is ignored, and the KDoc says so. The "a" prefix adds nothing and reads oddly next to the other clearer names being tidied up alongside this, such as index and months. I rename the property to transaction and update the KDoc and the three reads to match.

The class is internal and the property is private, but its name is also the constructor parameter name, so callers that construct it by name depend on it. Any call site that uses the named argument aTransaction still needs a look. I deliberately leave the ignored invoke parameter as it is, since changing which transaction drives navigation would change behaviour. An existing navigation test, if there is one, should still see the same route segments in the same order.